ChartLegendItem reads its custom XML attributes through hard-coded positions in its styleable array. If those attributes are ever reordered, added or renamed, the wrong values are read with no error. It should read each attribute by its own generated index, as the other custom views should too.

Right now the constructor reads the legend's boolean from position 2, the icon resource from 0 and the text from 1. That only works while the styleable's attribute order happens to match those numbers. The generated index for a styleable follows the order the build tool assigns, so relying on literal positions is fragile. The comment does not tie the numbers to attribute names. A mismatch would not crash. It would quietly give a wrong flag, a -1 icon or null text. The fix is to use R.styleable.ChartLegendItem_legendTextParsed, _legendIcon and _legendText, which follow the styleable automatically. I'd rather do that than keep the numbers and re-check the order by hand. BadgeView, TwwButton and TwwWebView have the same pattern, so I'm applying the same treatment there and dropping the comments about order.

The defaults stay as they are: false for the parse flag and -1 for a missing icon. The text can still be null when the attribute is absent. A test should inflate the view from XML with all three attributes set, plus each one omitted, and check that every field gets its own value or its default.